When a playlist finishes expanding, the playlist manager passes AudioService the playlist as it was before expansion, not the expanded result. AudioService should get the expanded playlist, so that it works from the same content that the EXPANDED broadcast announces.

Right now the expansion branch sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). But playlist is the unexpanded input. The expanded result sits in expandedPlaylist, which only reaches broadcastExpanded(). So AudioService gets told that expansion is done while being handed the un-expanded object, and it probably ends up acting on the wrong track list. The existing comment even describes this, saying currentPlaylist still refers to the old playlist until broadcastExpanded() replaces it.

The fix is to pass expandedPlaylist to onPlaylistExpanded. I'm keeping the call where it is, before broadcastExpanded, and I'm not moving it after the swap. That way the EXPANDED status and the broadcast order, with the save running after it, stay unchanged. The branch is only reached when expandedPlaylist is non-null, so AudioService cannot receive null here. I'll rewrite the comment to match, since currentPlaylist does still point at the old playlist at that moment. The sibling PlaylistManager classes have the same mistake and need the same correction. A test should check that onPlaylistExpanded receives exactly the expanded instance, and that it is called before the EXPANDED broadcast.